The module launch and dismiss hooks in services like BizParamsService call a helper that reads as if it dispatches events, yet these calls only record that a module started or was dismissed. The naming misleads readers. Replace it with a clearly named logging entry point, used the same way across every service.

BizParamsService's launch and dismiss pass this, the context and the debug flag to EventUtils.dispatch and EventUtils.dismiss. EnvironmentService, AppInitService, DeviceInfoService and ComplianceService make the same calls, while DefaultConfigService and AdvanceConfigService make only the EventUtils.dispatch call in launch. Because the names suggest an event bus, people read "dispatch" as something with side effects and reason about it that way, as the comments in ComplianceService and AdvanceConfigService do. I am switching every call site to ModuleLog.logLaunch and ModuleLog.logDismiss in app.common.event. The arguments and their order stay as they are, so behaviour depends only on the new helper matching the old one. I need to check that ModuleLog actually does this.

I am not wrapping or aliasing EventUtils, because a partial migration would leave two names for the same thing. The import has to change in each file. Comments that mention EventUtils also need updating, for example in AppInitService's KDoc and in ComplianceService. In DeviceInfoService the logging call has to stay before the isSync early return. A test should check that launch and dismiss still record exactly once per call with the same flag value, including the repeated calls that happen before the initialized guards run.